The shared helper that empties a LiveData response is spelled `reEmptyLiveDta`, with "Data" misspelled. Every screen that resets a response before a fetch calls it by that wrong name. I want the name corrected everywhere so the utility reads properly and is easy to find, with no change in behaviour.

The helper in logic.utils casts the given LiveData<String> to MutableLiveData and posts an empty string, so callers can clear it from any thread. In this file, `refreshSearch` calls it on `vm.searchResponse` and then sets `loading` to true. The only problem is the typo in the name. It makes the helper hard to find by search, and anyone who types it correctly gets an unresolved reference. I am renaming it outright rather than keeping a deprecated alias under the old spelling, because all callers live in this project and can be fixed together.

The rename has to reach every import and call. I know of `refreshSearch`, `resetSongListState` and `savedListUI`, and other callers probably exist, so a project-wide search for `reEmptyLiveDta` is needed to confirm none remain. Behaviour must not change: `postValue("")` still runs before `loading` is raised. A successful build is the main check. An existing test around `refreshSearch` would only need its reference updated.